FastLineSeries repeats line-series behaviour on its own: it turns on anti-aliasing, reports that it is drawn as one segment, and places auto, inner and outer data marker labels the way a line does. It is a line series in all but name. It should share that behaviour with LineSeries instead of keeping a copy, so that a fix or change to line behaviour reaches the fast line series as well.

Today FastLineSeries extends XyDataSeries directly. Its constructor sets anti-aliasing on mPaint, and it overrides isIndividualSegment to return false. It also overrides drawAutoLabel, drawInnerLabel and drawOuterLabel, each of which calls the matching line helper in ChartDataMarkerHelper; the auto case passes mArea.mSeriesClipRect. SplineSeries carries the same copy. LineSeries probably does exactly this, so two copies can drift from it. I will make FastLineSeries extend LineSeries and delete the constructor and those four overrides. I will keep the class's own parts: toleranceCoefficient with its default of 1, and createSegment, which still returns a FastLineSegment. SplineSeries gets the same treatment.

I still need to check that LineSeries really enables anti-aliasing, returns false from isIndividualSegment and routes its labels through the same helpers. If it does anything else, such as extra paint setup, default settings or its own createSegment logic, the fast series would pick that up by inheritance. I also need to look for instanceof LineSeries or casts to it, which will now match FastLineSeries and SplineSeries too. That could change legend icons, tooltips or selection for them. A test should pin down that a FastLineSeries still paints anti-aliased, still reports itself as not individually segmented, still creates a FastLineSegment, and still places auto, inner and outer labels where it did before.